The photo-lapse and video-lapse editor tests each repeat the same setup: storage, granted permissions, playable sounds, and one song the MediaStore lists. This boilerplate should live in one shared place, so both editors' tests describe the same phone and stay in step.

Today the setUp of PhotoLapseEditingActivityTest does the whole phone setup by hand. It calls TestHost.storage(), grantAll() and playableSounds(), then installs a MediaStoreStandIn. It creates Music/song.mp3 and registers it under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with 2000. VideoLapseEditingActivityTest does the same thing word for word, and keeps the song in a field. If one copy changes and the other doesn't, the two editors are tested against different devices.

I'll put these steps behind one TestHost helper, editorPhone(), and have both tests call it before their own fixtures. In this file the setup collapses to that single call, and the MediaStore import is no longer used, so it goes. The video test drops its song field; I still need to check that no test reads that field. The assertTrue on createNewFile no longer runs in the tests, so a failed file creation would stay silent unless the helper checks it. Both tests should still find "song" listed.